The playable ad script breaks when the publisher name or idfa contains a quote, as in "Bob's Games". The quote ends the JavaScript string early, so the injected script fails. Any such value should reach the page unchanged, whatever punctuation it holds.

buildPlayableAdsScript uses String.format to put idfa, placementFormat, publisherName and the store-combined flag into a javascript: template. Today idfa and publisherName go in raw. They land in single-quoted JavaScript strings, and those sit inside the double-quoted script text. An apostrophe ends the inner string. A double quote ends the outer one. Backslashes and line breaks cause trouble too. Adding a backslash before quotes does not fix this, because there are two levels of quoting. Every escape would need doubling, and I would still have to list each risky character.

So I will use an allow-list instead. Letters, digits and spaces pass through unchanged, and every other character becomes \\uXXXX. The outer string reads that as \uXXXX, and the inner string reads it as the original character. isLetterOrDigit also accepts non-Latin letters, so those stay readable. The conversion works on UTF-16 code units, so a surrogate pair becomes two escapes, which JavaScript joins back into one character. I leave placementFormat as it is, since it probably comes from a fixed set of values. The old comment describing the bug needs rewording. The existing test should also check that "Bob's \"Games\"" comes out as Bob\\u0027s \\u0022Games\\u0022, and that the closing quote and comma stay in place after it.